The enrollment-completion screen picks the alert style for every server error by passing a bare number to its error-alert helper. Nobody reading the error branches can tell that this number means "error style" without looking up the dialog library, and a typo would silently show the wrong dialog. The same cleanup is under way on the profile and password screens. I want this screen's error alerts to say plainly which dialog type they use. What the user sees must not change: same messages, same dismiss behaviour, same result hint for each error code.

When an enrollment request fails, this screen reads the "@code" from the error object and walks an if/else-if chain. Known codes map to a localized string from R.string. Anything unmapped falls back to the server's own "#text". Every branch calls showErrorAlert with four arguments: the message, a literal 1 for the dialog style, a boolean for whether confirming should act as a listener, and an int hint for the caller. The hint is 0 for most codes, 2 for 30028, and 1 for 30263 and 30287. Code 30314 is the one branch that passes false for the boolean, so confirming only closes the alert.

The problem is readability, not behaviour. The literal 1 is an alert type from SweetAlertDialog, but nothing at the call site says so. It also sits two places before another small int, the hint, in the same argument list. That makes the two easy to swap or misread, and the existing comment about the hint is needed partly because of this. The related edits follow one pattern: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. The profile screen's copy of this chain is getting the same treatment, so I'll keep this file consistent with it.

I could give the screen its own local constant, or split showErrorAlert into an error-only variant that drops the type argument entirely. The library already exposes named types, and other screens are moving to those same names. A private constant would just duplicate the library, and a new helper would make this screen differ from its siblings for little gain. So I'll pass SweetAlertDialog.ERROR_TYPE at each call and leave the helper's signature alone. The substitution keeps behaviour only if ERROR_TYPE has the same value as the literal 1. The matching mapping in the password screen suggests it does, but I still need to confirm it against the library version in use. I'll also check how showErrorAlert uses its type parameter, in case it compares against raw numbers inside.

The edits have to stay mechanical. Only the second argument changes. The boolean and the trailing hint must keep their current values in every branch, including false for 30314 and the 2/1 hints on the three codes that use them. The 30312/30313 branch keeps sharing the error_30312 message. The APPERR-7001 branch and the fallback using "#text" get the same constant, so no path is left with a bare number. SweetAlertDialog is probably already imported here, since showErrorAlert presumably builds one, but I'll make sure the file compiles without a new import.

Beyond this screen, other activities probably still pass raw type numbers to similar helpers. The profile and password screens are being handled alongside. Any remaining ones need a look, but they can wait so this change stays small.

A test should pin down that, for each mapped error code, the dialog shown is the error type with the expected localized message. It should check that unmapped codes show the server text, and that the hint returned for each code is unchanged. It should also check that 30314 leaves the user on the screen after confirming, while the other codes keep their listener behaviour. If there is a way to capture the arguments passed to showErrorAlert, comparing them before and after is the most direct guard against a swapped argument.